When someone draws a class by hand on the System Class Diagram and types a long name such as "BoardManagerServlet", then adds attributes line by line, the class box should grow to hold all of it. No test checks this today, so the name or the methods compartment could spill outside the box without anyone noticing. A regression test for this interactive path is wanted.

The figure tests already open diagrammers through `show(...)` and work with a `GraphicController`. What no test covers is the interactive path. In that path `ClassTemplate.makeNewClass` drops a fresh class at a point, the user types into `gc.activeTextField`, and `editorFinished(true)` commits the text. Editing members follows the same pattern: `localStartEdit` is called inside the vars compartment, and `gonextline()` moves the user to a new line. The box is probably resized at commit time. That is why I want to drive it the way a user does rather than set the name or members directly. A direct setter could skip the resize, and then the test would pass while the real path stays broken.

All the Swing work runs inside `SwingUtilities.invokeAndWait` so it happens on the event thread. The new class comes from `gc._currentFocus` right after it is created. I plan three checks. First, `figures().findFigure("ClassTemplate", "BoardManagerServlet")` returns the same instance, which shows the typed name was actually committed. Second, the right edge of the name, `classname()._x2`, does not go past the box's `_x2`. Third, after two attribute lines are typed, `vars().height()` is 2 and `methods()._y2` stays within the box's `_y2`. The second and third checks cover growth in both directions. Each bounds check's failure message includes both coordinates so a regression is easy to read.